The org-settings code calls the same preferences and helpers by different names depending on where it runs. The config callback and the sync operations each write the mobile-tiles flag through a differently named setter. The sync operations also use their own older names for the database-availability check, the analytics bundle helper, the content-type name and several add-on switches. The user's org settings are described by two separate models. I want one consistent set of names, so both paths write the same preferences the same way and a later rename cannot leave one caller behind. Runtime behaviour must stay exactly as it is.

Right now `SyncServerOperations` reaches shared helpers through names that no longer match the rest of the project. It guards database writes with `AppPreferences.isDatabaseEnabled()`, which only returns `isUserLoggedIn()`. It fills the follow-site analytics bundle with `BundleHelper.putWithUserId`. It reads content-type names through `getTypeName()`. It sets the add-on switches through `setIsMobileTileEnabled`, `setIsQnAEnabled`, `setIsRecognitionEnabled` and `setIsVoveoSearchEnabled`. Meanwhile `ConfigCallback` writes the same mobile-tiles flag through `setMobileTilesEnabled`. Two spellings for one preference is exactly how a flag ends up written by one path and missed by the other.

The fix is to settle on one name per concept and point every caller at it. In `AppPreferences` the check becomes `isDbAvailable()`. Its body stays `isUserLoggedIn()`, and the doc comment that session values live in the database only while a user is logged in still holds. I switch both guarded writes in this file to it: the access token and `confluenceCustomKBName`. The add-on setters drop the `Is` prefix and become `setMobileTileEnabled`, `setQnAEnabled`, `setRecognitionEnabled` and `setVoveoSearchEnabled`. `ConfigCallback` moves to the same `setMobileTileEnabled`. The bundle helper becomes `Utils.putStringPair` and the content-type accessor becomes `getContentType()`. I still need to confirm that those last two already exist with the same semantics in their owning classes, and that nothing else in the project still calls the old names.

I considered keeping the old names as thin aliases for the new ones. I rejected that because it keeps the very ambiguity that caused the mismatch. A plain rename makes the compiler flag every stale caller.

The org-settings model gets the same treatment. `ConfigEnvelope` currently nests its own `Result` class, which holds a subset of the org fields. I replace it with one shared class, `sg.OrganisationInfo`, that carries those fields along with add-ons, Q&A, the search provider and base URL, `confluenceCustomKBName` and the rest. `getIsRecognitionUserReady()` carries over unchanged. The `response` that `SyncServerOperations` reads from is probably meant to be this same type, which keeps both paths reading one shape. Optional switches such as `isFeedbackEnabled` and `hasConnectedConfluenceAccount` remain nullable, so an absent value still leaves the stored one alone.

The edge cases are the ones the surrounding comments already describe, and none of them may change. The add-on block runs only when the list is non-null and non-empty, so an empty response keeps the previous flags. The search base URL is stored only when the provider equals "Garlanix" ignoring case; any other provider just turns the flag off and keeps the earlier URL. The access token and KB name still go to `SessionStore` even when no user is logged in; only the database write is skipped. Favourite and like analytics must still send the same `content_type` value, which depends on `getContentType()` returning what `getTypeName()` did.

Tests should pin down the following. With add-ons containing "mobile_tiles" and "recognition", both flags come out set the same way whether the config callback or the sync path handles the response. A null or empty add-on list leaves the flags untouched. A provider of "garlanix" enables search and stores the URL, and another provider disables it without overwriting the URL. With no logged-in user, the access token reaches `SessionStore` but not `DatabaseManager`. The follow-site event still carries "user_id", "site_id" and "action_type".